When deeplink lookups and writes happen on different threads at the same time, the app can crash because one operation's database gets closed while another is still using it. Concurrent reads and writes should run reliably without these intermittent failures.

Both `read` and `write` open the database through `getReadableDatabase` or `getWritableDatabase`, run the operation, and then close it; the doc comment says the database is closed after every operation. `SQLiteOpenHelper` hands out one shared database object, so if two threads overlap, the first to finish closes the connection the second is still running queries on. That probably surfaces as "already closed" errors. Making both methods `synchronized` on the helper instance serializes each open, execute and close sequence, so no operation sees another's close. I prefer this over keeping the database open permanently or adding reference counting: it leaves the close-after-use contract unchanged and adds very little code. The helper's own getters probably lock on the same instance, so this lock should fit with them.

The cost is that a slow operation blocks every other caller. The monitor is reentrant, so an operation that calls `read` or `write` again on the same thread will not deadlock. But the inner call's close would still affect the outer one, so callers probably need a look for any such nesting. A test should run many `read` and `write` calls from several threads at once. It should then check that none of them throws and that the written rows are all there.